The adapters carry leftover naming clutter: throwaway locals, pinyin or typo names, and stale "capture" comments. In the download-installed long-click handler, a redundant final alias of the clicked view adds noise. This should be cleaned up for readability without changing behavior.

Inside onItemLongClick in DownloadInstalledAdapter, the handler copies its view parameter into a local named view1. The only use of view1 is to find download_installed_item_image and split its tag, "pack&apkPath&obbPath", on "&". That lookup runs synchronously in the handler body, so the final copy buys nothing. The view parameter can be used directly, and I will drop the alias. The later code captures the already-final pack for any inner callbacks, which I should confirm still compiles once the alias is gone.

This is part of a wider rename pass across the adapters: tetxcolo becomes color, ll becomes icon, x becomes result, and the "capture" comments go. None of it should change runtime behavior. A test for the long-click handler should check that the package name and apk path are still parsed from the image tag of the row that was pressed.